The graph wrapper still resolves native values through the old SWIG-style enum classes and lookup methods. It uses ChartType with swigToEnum for chart names and chart types, and swigToEnum for GuiType, DirectionType and CoordinateType. The rest of the GUI element wrappers are moving to the new enum API, so this class has to follow. Callers of getChartByName and getChartType will receive GraphType instead of ChartType. The goal is one consistent way of mapping native ints to Java enums across every GUI wrapper.

Today the graph wrapper turns each int coming back from XPG_JModelJNI into an enum with swigToEnum. That covers the static chart-name and direction-name lookups, getType, getChartType and getDisplayCoordinateType. Chart kinds come out as ChartType. The sibling wrappers (param, row, page, panel, table, group and others) are switching to fromValue on their enums, and param now uses GuiWidgetType with getSwigValue. If the graph class kept calling swigToEnum, it would probably stop compiling once those enum classes drop the old method. It would also be the one class left out of step.

So getChartByName and getChartType will return GraphType.fromValue(...). GuiType and CoordinateType will use fromValue. DirectionType is the exception: it goes through fromSwigValue, not fromValue. I still need to check that DirectionType really exposes fromSwigValue and nothing else, so I don't guess wrong there. The native entry points themselves stay as they are, so only the Java mapping changes. setChartType still passes newType unchanged, and I need to confirm what type it expects now that ChartType is going away. The return type changes from ChartType to GraphType, which breaks callers. Every caller of getChartByName and getChartType has to be updated.

Edge case: an int that matches no constant. In the IpView wrapper, a comment says the lookup throws IllegalArgumentException when the native value matches no GuiType constant. I should confirm that GraphType and CoordinateType fail the same way. Tests should pin round-trips: a known chart name maps to the expected GraphType, getChartType reflects the value just set, and the direction and coordinate lookups return the right constants.